The Go parser rebuilds the same small token sets every time it finishes a statement, a struct or interface member, or an entry in a parenthesised import/var/const/type group. These closing sets never change, yet they are recreated over and over while parsing. Parsing runs constantly as the user types, so this adds needless allocation on a hot path. The sets should be built once and shared, and parsing behaviour and error recovery must stay exactly the same.

Right now `parseStatements` chooses its stop set on every call, building either `TokenSet.create(RBRACE, CASE, DEFAULT)` for a case clause or `TokenSet.create(RBRACE)` for a plain block. The grouped-declaration loops for imports and specs call `semicolon(TokenSet.create(RPAREN))` on each iteration, and the member loop for struct/interface bodies calls `semicolon(TokenSet.create(RBRACE))` on each iteration too. Each of these makes a new set whose contents are fixed. The file already keeps `TYPE_START` and `TOP_LEVEL_START` as static final fields, so the natural fix is to follow that pattern. I'll add three named constants for a block closed by a brace, a case clause, and a parenthesised group, and use them at those call sites.

I thought about caching the sets inside `semicolon` or passing the raw token types in its place, but `semicolon` takes a `TokenSet`, and named constants make clear what each loop is waiting for without changing that signature. A `TokenSet` is immutable, so sharing one static instance is fine even if several parser instances run at once. The case-clause set has to keep both `CASE` and `DEFAULT` next to `RBRACE`, or else statements in a clause would run on into the next one.

Other spots in the project that build the same sets inline probably deserve a look, but this file covers the main loops. A test doesn't need a new scenario. The existing parser tests for import groups, var/const/type groups, struct and interface bodies, and switch/select clauses, along with the recovery cases for missing semicolons, should give identical PSI trees. That confirms the stop sets are unchanged.